The add-device module's provider cannot be reached by route path, so the home screen and other modules cannot look it up to draw QR codes (for example a Wi-Fi configuration for a camera to read) or to stop a LAN device search. It should be resolvable at its path like the other module providers. It should return a QR bitmap of the requested size through a plain, readable encoder call.

DeviceAddApiImpl implements SnapshotApi but carries no route, so ARouter cannot find it by path. The other providers being wired up in this pass, such as IotAlarmMessageManager and DeviceNavigator2, each get a @Route path and an empty release() next to init(). I give this class /DeviceAddModule/provider/DeviceAddProvider and the same empty release(). The provider interface probably expects release() now; I still need to check that SnapshotApi declares it, or @Override will not compile. I also add a short class comment saying what the provider does.

The QR method builds its BitMatrix with new com.google.zxing.r.b_2().a(...). I can't tell what that class is, and nobody can maintain or check it against the library. I replace it with MultiFormatWriter().encode, passing the same text, BarcodeFormat.QR_CODE, width, height and hints. It is zxing's public entry point and dispatches QR_CODE to the QR writer, so I see no reason to pick a narrower writer. The MARGIN hint stays "0", so the code fills the whole requested size with no quiet border. The pixel array stays width times height, indexed y * width + x, so the bitmap dimensions still match the request.

A test should look the provider up by its path through the router, not by constructing the class, and ask for a QR code of a given size. It should check the bitmap has exactly that width and height and is not blank. That covers both the routing and the encoder swap.